The score record tabs in the ViewPager2 can break or show stale pages. The adapter hands back the same fragment objects it pre-built, so when a page is recreated the reused instance is already attached or in a bad state. Each page should get a fresh fragment for its type's status.

Right now ScoreRecordTypeAdapter builds a list of fragments, tabFragmentsCreators, once in the order of types. createFragment returns tabFragmentsCreators[position]. FragmentStateAdapter expects createFragment to return a new instance every time it is called. It destroys and restores page fragments on its own, so handing back a cached instance can make it re-add a fragment that is already managed. That probably crashes or leaves the page blank after swiping away and back. The fix is to build the fragment on demand with ScoreRecordListFragment.start(types[position].status). That means keeping types as a property, so the constructor parameter becomes private val.

I leave the prebuilt list in place and only update its doc comment. Whether anything else reads tabFragmentsCreators still needs a look before I drop it. The mapping from position to types[position].status stays the same. A test should page away from a tab and back, and check that the tab shows a new fragment loaded with the right status and does not crash.